Editing a workspace file such as MEMORY.md after creating it with the write tool does not reliably change the file that write created. A later read of that path should show the edit, so the agent's workspace files stay consistent across tools.

In EditTool's path resolution, when the path argument matches a workspace prefix, the code resolves "workspace/" plus the argument through WorkspaceManager.resolveWorkspaceFile and stores it in candidate and resolved, but it does not return. Execution continues past the if/else into whatever resolution follows. That later logic probably replaces or overrides the workspace result, so edit ends up working on a different file than the one write and read use. The fix is to return the workspace-resolved file as soon as the prefix matches. I prefer that to adding guards further down because it keeps the other branches as they are. The config-prefix branch only runs when there is no workspace match, so it is not affected.

For the test, I add to AgentToolsTest: write "- likes tea" to MEMORY.md, edit "tea" to "coffee" through edit, and assert that read returns "- likes coffee\n". This pins write, edit and read to the same file.